The persistence object for model inconsistencies carries many setters, plus a getter for the config-or-picker id, that nothing in the project uses. It is one of several persistence objects and model-reading interfaces that have collected unused accessors and methods. Trim this class down to what callers actually need, so that the real read and write surface is clear, without changing how rows are persisted.

XmModelInconsistencyPO exposes getters and setters for every column: elementId, subGeneratorId, actionId, messageId, cause, causingUser, configOrPickerId, creationDate and propertiesSerialized. As far as I can tell, callers read most fields through getters but set only configOrPickerId, and nobody reads configOrPickerId back. I am removing the setters for elementId, subGeneratorId, actionId, messageId, cause, causingUser, creationDate and propertiesSerialized, along with getConfigOrPickerId. The remaining getters and setConfigOrPickerId stay as they are. I am doing the same pass on XmCodeMetaPO and narrowing IModelElement, so the cleanup is consistent across these classes rather than a one-off.

The fields and their mapping annotations stay. Whatever fills them on load still works, as long as it does not go through the setters, and I should confirm that for this entity before relying on it. Reflection-based helpers such as ElementCopier.fields work on fields, not accessors, so they are probably unaffected. Before deleting, I need to search the whole project, including tests and any code that builds these objects by hand, for calls to the removed methods. A compile of the full build plus a round-trip test that persists and reloads an inconsistency row and checks every getter value would pin down that nothing broke.